RxBus message codes are scattered as bare integers: 5 for a chosen car type, 7 for a refresh, 19, 27, 31 and others. Publishers and subscribers in different classes must agree on these numbers by hand, which is fragile and hard to read. Give each code a single shared, named definition.

In this activity, the RxBus subscriber switches on message.what, and case 5 unpacks the Bundle posted by the car-type chooser. The chooser sets msg.what to the same literal 5. Nothing ties the two together except the number, so one side can drift, or two features can pick the same value, and nothing flags it. The comments around other senders say as much, for example "Subscribers match on what == 31. Both sides must change together." Collecting the codes as constants in one BusConfig class next to RxBus makes every pairing readable and searchable.

The constants have to be compile-time final ints so they still work as Java switch case labels. Any senders and receivers I miss would keep working as long as the numeric values stay the same, so each new constant must keep its old value. For example, CARTYPE stays 5 and REFRESH stays 7. I also need to check that no two constants share a value. The comments that cite raw numbers probably need updating too. A simple test should assert that each constant equals its old literal.